Two restore problems on the Messages screen need fixing and covering by tests. First, when an error dialog is open next to the SMS restore progress dialog, and another dialog appears while progress is still being updated, the dialogs get mixed up after the activity is re-created: the error can come back carrying the progress dialog's values instead of its own message. Second, if a restore is cancelled after the Messages screen has been removed, the "restore finished" broadcast is never sent, so listeners keep waiting. Each dialog should keep its own state, and cancellation should always announce the finish.

In SyncDialog today, sharedArgs is one static bundle used by every instance. The constructor comment says that every construction, including the framework's own re-creation, overwrites it. The progress path assigns the new dialog's arguments to it. Later progress-only updates write the current and max values into whatever sharedArgs points to at that moment. onSaveInstanceState then copies sharedArgs into each dialog's outState. The result is that state follows the most recently built dialog, not the one being saved. Showing an unrelated message between two progress updates redirects the update into that message's bundle. On re-creation, every SyncDialog, including the "messages.error" one, probably gets rebuilt from the same bundle and can turn into a ProgressDialog.

I could try reordering the assignments or copying bundles on save. But the static field is the real cause, so I am making the field per instance. The new progress dialog keeps its own args. Progress updates write through the found fragment's own field. The spinner keeps its own bundle. onCreateDialog sets the field from savedInstanceState. The comments change to say "this dialog's bundle" rather than "shared". This keeps the existing save and restore flow as it is and only removes the cross-talk between instances.

The second problem is in MessagesFragment.onRestoreCancelled. It calls getActivity().sendBroadcast. Once the fragment has been removed, getActivity() is null, so the call fails before the broadcast is sent and before activeRestoreTask is cleared. The broadcast does not depend on the screen, so sending it through SyncApplication.getAppContext() is the right fix. Holding on to the activity would be the wrong one.

For the tests in MessagesFragmentTest, I need to re-create the activity. So showScreen keeps the ActivityController from buildActivity(...).setup() in a field instead of discarding it. The first test shows the download-failed error, then progress 1 of 4, then an unrelated SyncDialog.showMessage, then progress 2 of 4. That is exactly the interleaving that used to hijack the static bundle. Before re-creation, it checks that the restore dialog, found by the tag "com.telteno.sync.Dialog.message.restore", shows progress 2. After controller.recreate() and executePendingTransactions, it checks that the "messages.error" dialog is an AlertDialog but not a ProgressDialog, and that its message still equals the download-failed label. The second test starts a restore for "d2" with the fragment as listener and removes the fragment with commitNow. It then cancels the task, waits until it is no longer running, and scans the application's broadcast intents for SMS_RESTORE_FINISHED_ACTION.

There is an edge case in the first test. The progress update looks the dialog up by tag, so the cast to SyncDialog assumes the fragment at that tag is always a SyncDialog. That should hold, but it is worth a look. Re-creation also has to survive the other screens involved. ChangeDefaultSmsAppActivity should probably return early in onCreate when savedInstanceState is present, so a re-created instance does not send the default-app request a second time. ActionsMenuController should guard against a null activity reference before pushing media onto the path view.

A related null hazard turns up in SortOptionsDialogFragment. It reads getArguments() without checking for null, which breaks when the current screen is not a grid. I am adding a null check there. In GridJobsTest, I am extending the sort-options test: it navigates to ContactsFragment, opens the dialog, and asserts that the title ends with the descending alphabetical description, which is the default order.